Code that reads a composition local has to hold a concrete ParentNode to call currentValueOf. Helpers that only need "something that can read composition locals where its node was composed" cannot be written against a narrower type. ParentNode should be usable wherever such a reader is expected.

ParentNode already has currentValueOf(CompositionLocal). It returns the value from owner.locals when the owner and its locals map exist, and otherwise the local's defaultValue(). The only thing missing is a type that names this ability. I am adding a small LocalScope interface with that one method, so that a helper like Coroutines.currentValue(LocalScope, CompositionLocal) can take any reader. ParentNode then implements it, and its existing method gets @Override.

The other route the code suggests is to keep passing ParentNode itself around. That would tie the helpers to the delegate machinery, which they do not need. The method's behaviour stays the same, so the null owner and null locals cases still fall back to the default. A test should check that calling through the interface gives the same value as the direct call, both with and without an owner.